When a saved repair scan is reopened, the repair form does not show the result that was stored earlier. For example, a repair recorded as "can't be fixed" comes back with that radio option unchecked. The user has to re-enter the result, and may accidentally change what was recorded. Reopening a stored repair scan and going through the product page to the repair form should restore the saved handle result. There should also be a test that covers the whole flow: scan menu, product page, province, consumer details, then the repair form.

In ProdViewActivity, when the user presses Next toward MaintainActivity, the scan's stored fields are passed as extras. HandleStatus goes under the key "handleResult", and Remark, Fault and Solution go under their own names. The repair form never ticks the stored radio button, so the two sides probably disagree on the key for the status. MaintainActivity most likely reads "HandleStatus", the same spelling as the model field and as the other extras. The cleanest fix is to change the sender's key to "HandleStatus". That matches the pattern of the neighbouring extras. Changing the reader instead would leave one odd key among otherwise consistent ones. I still need to confirm what key MaintainActivity reads and which status value selects radioUnCanFix. The intended test sets 2 and expects that button to be checked.

To cover this, I'm extending the existing ScanTest case scanMenuCountsPendingScansAndOpensTheOnlyOne. The test must call login() first. Then it stores a repair scan and sets HandleStatus to 2, saving it through ScanDao.UpdateMaintainInfo with its ImgPreName. That way the value really comes from storage, not from memory. After the menu opens the product view, the test builds ProdViewActivity from that intent. It waits until tv_pro_name_val shows the product name, so the async lookup has finished.

Next the test calls SelectProCity. It answers the province picker with RESULT_OK and BaseTitleActivity.STR_I_PARA_ID set to 1. It fills in the consumer name and phone fields, then calls Next. Finally it builds MaintainActivity from the intent that was started and asserts that radioUnCanFix is checked. If the province or contact fields were left empty, validation would probably block Next, so those steps are needed for the flow to reach the form at all.

On the same pass, UnUploadActivity's delete loop builds each photo path with getFullImgPath(i). That is the current scan's path, not the path of the row being deleted. Deleting one pending item could remove the wrong photos or leave the right ones behind. I'll build each path from the row's own imgPre in the external storage directory. UploadTest should then create _1.jpg files for two scans, delete one, and check that only that scan's file is gone.